In MolPayModel, the local layout-params variable for the tip text is named TextTipTextLP. The name starts with a capital letter, repeats "Text", and does not follow lowerCamelCase, so it reads like a type or constant. The purchase UI classes should use conventional, descriptive local names so the code is easier to read and review. Behaviour must not change.

In the tip section of MolPayModel, one LinearLayout.LayoutParams object is built with WRAP_CONTENT in both directions and a top margin of PurchaseUtils.getPXHeight(mActivity, 25). It is held in a local called TextTipTextLP. Both textTip and tipContent are given that same object. The capitalised name reads like a class or constant, which makes this shared use easy to misread. I'm renaming it to textTipLp in every place it is used. The same name fits the matching block in FixedAmountModel, so both classes read alike.

This is a pure rename. I'm not splitting the shared params into two objects, even though one could argue each view should get its own. That would be a separate change, and this one must not alter layout. Because both views still point at the same object, any later margin change still affects both. The variable is local to the method, so nothing outside it refers to it. There is no behaviour to test, so it is enough that the class compiles and the tip text lays out as before.